MessageFetcher and HttpRequestThread each carry their own copy of the logic that reads an HTTP reply body. That logic is fiddly: the length reported by the connection can be -1, a read can return fewer bytes than asked for, and the buffer must not be bigger than needed. Keeping two copies in step by hand invites drift, and any fix has to be made twice. The wanted outcome is that both threads read reply bodies through one shared piece of code, with no change in what either thread returns to its caller.

Today, in both run() methods, the thread opens the connection's input stream and takes (int) getLength(). It fills a ByteArrayOutputStream using a buffer of at most 1024 bytes, sized to the body when the length is known. It loops until the announced length is reached, or until read returns a negative value when the length is -1. Then it flushes and hands toByteArray() to the callback. The two copies match in behaviour and differ only in names and comments. Both also keep the output stream as a field-level local so the finally block can close it.

I plan to move this loop into a static method on MessageFetcher, readBody(InputStream, int). It returns the bytes and both threads call it. HttpRequestThread already refers to MessageFetcher. I could build a small utility class instead, but that means a new file in a tiny MIDlet for one method, so a package-visible static on the class that already holds one copy is the least disruptive choice. Creating the ByteArrayOutputStream inside the helper means callers no longer track it. The close calls in both finally blocks and the flush can go. On a ByteArrayOutputStream they do nothing anyway. HttpRequestThread also loses its ByteArrayOutputStream import.

The edge cases should carry over exactly. With a length of 0, no buffer is made and an empty array is returned. A positive length caps each read at the bytes still missing, so we never read past the body, and an early end of stream stops the loop with whatever arrived. A negative length reads in 1024-byte chunks until the end. Exceptions still come out of the helper as IOException, and the existing catch blocks in each thread handle them as before, including the NullPointerException path.

Because the helper is static and takes a plain InputStream, it is easy to test with a ByteArrayInputStream. A test should pin down a zero length, a length shorter than the data (only that many bytes come back), a length longer than the data (truncated result, no hang), -1 over more than 1024 bytes, and a stream that returns short reads.